On the share screen, when the auto-resize size sheet is open, pressing the phone's Back key closes it in a way that leaves it stuck. After that, tapping Resize does not bring the sheet back. Back should close the size sheet exactly as its own Close button does, so that Resize opens it again every time. Users often dismiss sheets with Back, so this matters.

The shared key listener for dialogs, DialogKeyListener, acts once per press, on the key going up, and only while the fragment is added. The page dialog and the text dialog get special handling. The page dialog's Back goes through its closeButton, and the text dialog's goes through dismissDialog. Those paths clear each dialog's shown flag, and without that the dialog never opens again. Every other fragment falls through to dismissAllowingStateLoss. CanvasAutoResizeSheet lands in that branch, so its own shown-state is probably never reset on Back, and the next Resize tap is ignored. I route the sheet to its dismissSheet close path, alongside the other two, and update the comment to name the size sheet. I prefer that to clearing the flag in an onDismiss hook, because it keeps every Back behaviour in one place and matches how the other dialogs are handled. I still need to confirm dismissSheet is the same path the sheet's closeButton takes.

In CanvasAutoPostTest, applyWithNoSizeAsksForOneOverTheSheet already opens the sheet and checks the select-one-size message. It currently ends by tapping closeButton. I replace that with a real Back press sent to the sheet's dialog, a key down and then a key up, since the listener acts only on the up. Then I idle the main looper, tap btnAutoResize, and look the sheet up again. Tapping the new sheet's closeButton shows that it reopened and leaves things tidy.